The ad preload listener class in package f has the meaningless name w_2. NativeAdHelper and AppClassData both construct it with bare kind numbers, so readers cannot tell what it does. It should get a descriptive name so that the ad-loading code reads clearly.

In NativeAdHelper, the native-ad loading path creates a w_2 with the activity and kind 28 and uses it as the loaded listener for the o5.b_2 loader. The class's own doc comment says kind 28 keeps the preloaded native ad for the next NativeAdHelper.showNativeAd. AppClassData uses the same class with kind 27 when ads are not yet loaded on resume. The name w_2 says none of this. I am renaming the class to AdPreloadListener, which describes both roles: it implements AdCallback and OnNativeAdLoadedListener to preload ads. I could have split it per kind, but that would change behaviour. A pure rename keeps the fields owner and kind and the constructor signature as they are.

The class file itself changes, along with the imports and constructor calls in NativeAdHelper and AppClassData. Any other users of w_2 still need a search. AppClassData also renames j8.j_2 to AppOpenDismissListener in the same pass. Behaviour must not change. A build that compiles, plus a check that native ads still preload and show, is enough to confirm it.